When the same activity number appears more than once in the external technical staff data, the investment table keeps only the last occurrence's hours per year and discards the earlier ones. The result understates personnel costs. Repeated activities should have their yearly hours combined.

In CBTabela_QInv_CP_Ext, for each activity I take the column sums ano_0 to ano_5 from rec_ext for the technician and then look for an existing entry in tab_activs with the same n_ordem. When I find one, I assign the new values over the old ones. So if two activity rows carry the same number, the earlier hours vanish. The comment even records this as intended, but the cost should reflect all the hours. The fix is to accumulate into the existing entry with +=, so each activity still has one set of six yearly values, now totalled. I also rewrite the comment to match.

The internal-staff table, CBTabela_QInv_CP, has the same loop with the same overwrite, so I change it the same way to keep the two consistent. A test should add a second activity with the same n_ordem and give the technician different hours in each, for both internal and external resources. It should then check that the "Pessoal técnico" and "Pessoal técnico externo" figures reflect the summed hours and not just the last row.